The favourites load in FavouritesViewModel subscribes on a project-specific background scheduler field, while the rest of the app is moving to RxJava's standard IO scheduler. Work should run on that standard IO pool, so there is one consistent threading model across view models and fragments.

Right now loadFavourites takes the database's getFavourites source, subscribes it on SchedulerFactory.background, and delivers results on RxSchedulers.mainThread() through a DispatchRequest. Callback 0 gets the list and callback 1 gets the error. The same pattern turns up in BaseViewModel, HistoryRepository, LiveViewModel, HomeViewModel and the player and series fragments. Each of them picks a SchedulerFactory field under differing names (background, io, BACKGROUND) and imports it from differing packages. That inconsistency is the real problem. I could settle on one SchedulerFactory field, but switching directly to Schedulers.io() removes the indirection and matches what the other call sites are getting. Here I only need to swap the import and the argument to D. The observe side and the callback wiring stay as they are.

The main thing to verify is that D accepts an io.reactivex Scheduler, since HomeViewModel's local was typed as TaskScheduler before. A test should pin down that the favourites query runs off the main thread and that the list still reaches callback 0 while errors still reach callback 1.